The payment service's own client key is fixed in the service code, so tests running against the local payment server cannot see the service log a saved account back in by itself when it starts. It should be overridable the way the server URL is. The default must stay the same so real use is unchanged.

At start, PayService loads the saved account, builds a PaymentClient and calls setKey with a hard-wired string literal before setting the package name and signature. BrisatoSettings already holds payServerUrl, which AccountJobsTest points at the local PaymentServer. The key cannot be redirected that way, so the service's own client probably does not match the test server. I will add a public static serviceClientKey to BrisatoSettings, default it to the exact same literal, and have PayService read it. I prefer this to a constructor argument or a new config entry because it follows the pattern the tests already use for payServerUrl.

Test setup will assign PaymentServer.PUBLIC_KEY right after starting the server. Since the field is static, it carries across tests, so other test classes that expect the default still need a look. aNewProcessRestoresTheSavedAccount should give the account 5 coins and restart the service. It should then wait until the restored account reports isLogin with those coins, call startLogin silently, and check that the listener's last message is "login 0" plus the name and that no activity was started.